The program-details view model factory still depends on the unclearly named `o5d` interface and the `q5d.pW69ZpLutL` null check. Other recognition factories and the hand-wired activity graphs use one shared, readable null-check helper. This factory should do the same, with unchanged behaviour, so the wiring is consistent and easy to follow.

`ProgramDetailsViewModelProvidesFactory` implements `o5d<ProgramDetailsViewModel>`. Its static `provideViewModel` asks the `RecognitionViewModelProvider` for a view model for the given `RecognitionRequest`. It then runs the result through `q5d.pW69ZpLutL` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. `ViewRecognitionHistoryViewModelFactory` is moving from `NullChecks` to `Preconditions.checkNotNull`, and the new hand-wired components use that same helper. This factory is now the odd one out.

I'm switching the check to `Preconditions.checkNotNull` and keeping the message text as it is. The sibling factory is also dropping its interface, so I'm dropping `implements o5d<...>` here too. The class only has a static method, and callers probably invoke it directly. That still needs a check, and I need to confirm nothing treats the class as an `o5d`. The method comment still names `q5d.pW69ZpLutL` and should be updated. A test should show that a null from the provider still throws with the same message, and that a non-null view model is returned unchanged.